Our shared-preferences wrapper exposes accessors with a puzzling "2" suffix, such as putString2, getString2 and clear2. They are confusing to read and write. They should carry the plain names that mirror the Android SharedPreferences API, and every caller should be updated so behaviour stays identical.

The Preferences wrapper exposes putInt2, putLong2, putString2, getInt2, getLong2, getString2 and clear2. Each one just forwards to the matching SharedPreferences call, and writes use apply(). The suffix adds nothing and its purpose is unclear. In this file the geofence code stores, clears and loads the "geofence" JSON through putString2 and getString2. Clearing writes null, which removes the key, as the wrapper's comment notes. I want to rename the wrapper methods to putInt, putString, clear and so on. I am not adding aliases, because keeping both names would leave the confusing ones in use.

Since this is a pure rename, the keys, defaults and null handling stay exactly as they are. Every caller has to move in the same step or the build breaks. That includes CompatibilityStore, StateCache, QuotaStore, GcmRegistrar and SleepStateTracker, and probably others I still need to search for. The compiler will catch any I miss. A test should confirm that a stored geofence still round-trips and that removing it leaves loadGeofence returning absent.